The liveness capture controller no longer builds against the reworked camera, verify-data and chameleon APIs, and it has several ways to stall a session. If `processImage` throws once, the busy flag stays set and every later preview frame is dropped. With `skipChameleon` set but no chameleon capture, `submitCollect` waits forever. A null device-settings array crashes the config check. When the frame collector finishes its evidence, nothing raises `noFace` or reports success. The controller should build against the new APIs and keep capture moving through all of these cases.

The controller keeps an `AtomicBoolean` called `frameBusy` so that frames arriving while one is inside `processImage` are dropped rather than queued. It takes the flag with `getAndSet(true)` and clears it with a plain `set(false)` straight after the call. If `faceService.processImage` throws, that reset never runs, and every later frame returns early for the rest of the session. I want the call wrapped in try/finally so the flag is always cleared. The exception still propagates, as before. I am not catching it here, because swallowing native errors would hide real failures. I also update the comment so it says the flag is cleared on throw too.

`submitCollect` waits for both `chameleonDone` and `noFace` whenever `skipChameleon` is set. When there is no `chameleonCapture` at all, nothing will ever raise `chameleonDone`, so submission hangs. I am narrowing the gate to `skipChameleon && chameleonCapture != null` and updating the doc comment to match. The other way would be to force `chameleonDone` to true when the capture is absent. That would leave a stale flag behind for the next round, though, while the condition states the intent directly.

On the face path, the `FrameDataCallback` is currently an empty anonymous class. So the only place that sets `noFace` is the branch for an empty face list. I am overriding `onEvidenceReady` so that, once the collector's evidence is made, it sets `noFace` and calls `callback.onSuccess(getCaptureCollectInfo(null))`. This lets `submitCollect` proceed on the normal path as well. I will revise the comment in the else branch so it no longer calls that branch the only place that raises the flag. In the device-settings check, `clientConf.getDeviceSettings()` can probably return null, and `settingArr.length` would then throw. A null guard in front of the length test makes it fall through like an empty array does.

The rest is follow-through from renames elsewhere, and it has to land together or the file will not compile. On the camera side, `getCameraParamsAsync` becomes `requestCameraParameters`, which takes a `CameraParamsCallback`. I wrap the `ChameleonUploadTask` in one and update the comment near where the surface view is linked. The upload-data fields get new names: `highQualityFrame` becomes `bestBitmap`, and `content`, `contentBitmap` and `contentAttr` become `faceImage`, `alternateImage` and `faceAttr`. On the chameleon side, `urls` and `names` become `frames` and `fileNames`. Two more renames finish the list: the item map goes from `attributes` to `extras`, and `FaceSessionManager`'s `getLiveConfig` becomes `getWishConfig`.

I am also adding a public `verifyResult` field of type `VerifyResult` next to `uploadData`, which the reworked verify flow probably fills in. The surrounding controllers now refer to `PelsafenVerifyController.instance` rather than `INSTANCE`. They also reset fields such as `frameBusy`, `stopped`, `faceIndex` and `lastPreviewFrame` on start. I still need to confirm that the singleton field and those names line up in this class.

Tests should pin down the stall cases. If `processImage` throws once, the next frame must still reach it. If `skipChameleon` is true and `chameleonCapture` is null, `submitCollect` must proceed at once. With a capture present, it must still wait for both flags and then clear them. A null settings array must give the same result as an empty one. Firing `onEvidenceReady` must set `noFace` and call `onSuccess` exactly once. Finally, a chameleon capture must reach `requestCameraParameters` with the upload task wrapped in the new callback.